The submit-question listener builds its snackbars through single-letter calls such as e(...), b() and c(). Nobody can tell from reading them what they do. The same opaque calls are being replaced elsewhere in the app, for example in the update-check error listener and the splash screen. This listener should read and behave the same way: set the action text colour, get the snackbar's view to centre its message, and show it. Nothing the user sees should change. It matters because these calls are hard to review and keep up.

Right now the listener handles three failure paths. Blank fields get an indefinite snackbar with a white "Dismiss" action. A question or answer outside its length range gets a long snackbar. No connection gets another indefinite snackbar with a "Dismiss" action. Each one uses snackbar.b() for the snackbar's view so the snackbar_text TextView can be centred and snackbar.c() to display it, and the two indefinite ones also use snackbar.e(...) for the action colour. The setAction calls already use the readable name, so the file mixes two styles. Those letter names give no hint of what they do. They are probably only there because the other call sites used them too, and those call sites are now moving to readable names.

The fix is to call the standard Snackbar API directly: setActionTextColor, getView and show. I could add a helper that builds and styles a centred snackbar in one place. That would change structure while other files are doing a plain like-for-like rename, so I'll keep this to a rename. AppUtils.createSnackbar is already what this file uses, so it stays. The messages, durations, listeners and validation bounds stay as they are. The length checks stay exactly as written: quest.length() < 10 || > 200, and ans.length() < 10 || > 1000.

The related files are the update-check error listener, the splash screen and the example content view. They are getting the same replacements, plus Volley and support-library name fixes, so the whole project should end up consistent. I still need to check that the remaining snackbar callers get converted too. A useful test would trigger each branch (blank input, too short or too long input, offline) and confirm a snackbar appears with the expected text and centred alignment. For the indefinite ones it should also confirm the Dismiss action is present in white.